The OTA lock BLE delegate reports connection and scan progress through `mStatusCallback.onStatusChanged` and `mBleDeviceStatus` using bare integers. These include 4, 5, 6 and 7 for service, characteristic and notification milestones, and -1, -2 and -3 for connect failure, no device found and scan start. Readers cannot tell what each number means, and nothing ties them to the status codes the service layer already defines. Please express these statuses through the shared definitions so they read clearly and stay in step with what listeners expect. The values reported to callers must not change.

Right now the delegate sets `mBleDeviceStatus` to literal numbers at each stage of the BLE flow. In `onServicesDiscovered` it assigns 4 when the service matching `mServiceUuid` is found and 5 when `mGattService` stays null. When `mNordicMode == 1` and either `opCodeGattChar` or `dataGattChar` is missing, it assigns 6. Both `onNotifySuccess` handlers, the first-phase one and the one in `enableNotifyByUuid`, assign 7. The retry path assigns -1 once `mTryConnectTimes` runs out. The scan callback passes -2 straight to `onStatusChanged` from `onStop` and `onScanFailed` when `mBleDevice` is still null, and -3 from `onStart`.

The problem is readability and drift, not behaviour. Someone reading `mBleDeviceStatus = 6` has to find a listener to learn that it means "characteristic not found". If the service layer ever renumbers its codes, this class quietly falls out of step. `ByService` already names these states (`FOUND_SERVICE`, `NOT_FOUND_SERVICE`, `NOT_FOUND_CHAR`, `SERVICE_READY`, `CONNECT_FAILED`, `NOT_FOUND_DEVICE`, `START_SCAN`), so the delegate should refer to those names instead of repeating their values.

I could define private constants in this class, or an enum, but either would create a second source of truth next to `ByService`. An enum would also change the `int` signature of `onStatusChanged` and ripple into every listener. Referencing the existing `ByService` constants keeps the callback contract untouched and puts the meaning in one place. Before switching, I need to confirm that each constant's value matches the literal it replaces: 4, 5, 6, 7, -1, -2 and -3 respectively. Any mismatch would silently change what listeners receive.

Edge cases come down to keeping every assignment's surrounding logic intact. The -1 path still calls `mStatusCallback.onStatusChanged` and resets `mTryConnectTimes` to 0. The -2 paths still fire only when `mBleDevice == null`. Both `onNotifySuccess` paths still reset `mTryConnectTimes` and notify only if `mStatusCallback` is non-null. Other parts of this file, or other delegates, may still compare `mBleDeviceStatus` against raw numbers, or set codes such as connected or disconnected as literals. Those probably deserve the same treatment, but that needs a look, and I'll keep this pass to the states listed above.

A test should pin down the integers seen by a mocked `mStatusCallback` in each scenario: scan start, scan stop with no device, scan failure with no device, connect retries exhausted, and notify success. Each should produce the same values as before. Where `mBleDeviceStatus` is observable, the test should also check the value after service discovery for three cases: service found, service missing, and Nordic mode with a missing characteristic.